The Storage Center client's Charting Viewer is not shown to chart live IO. A user who selects a Storage Center in the Charting tab's tree should see a chart whose values rise above zero as IO is gathered while the system runs. Right now nothing checks this, and the chart may stay empty or flat. The job is to make sure the charting tab collects the selected Storage Center's IO over time and plots real, non-zero values, and to cover this requirement (SC-IO-3) with an automated test.

The existing tests in ScSystemJobsTest drive the client through its Swing panels. The nearby test ticks tree rows such as "Bottom Controller", presses "Update", and waits for a ChartPanel to appear. That only shows that some chart exists. For the Charting Viewer, a chart just being present says nothing, because a chart with no data or only zeros would pass. The requirement is stronger: while the system runs, the selected Storage Center's IO is gathered and charted above 0. So the behaviour behind the Charting tab, meaning whatever collects IO samples and feeds the chart, has to produce real positive samples for the selected Storage Center. Getting that right probably depends on code in other files that I still need to check.

For the test, I open the Charting tab for Storage Center 64702 through setSelectedStorageCenter with StorageCenterPanelTabEnum.Charting. Then I wait until getStorageCenterPanel(64702) and its getChartingTab() are not null, because the panel builds asynchronously. I wait for the "Storage Center 64702" row to appear and select it on the EDT with invokeAndWait, the way a user would. The assertion then waits for a ChartPanel whose plot is an XYPlot and whose dataset has at least one Y value greater than 0, checked across every series and item.

There are some edge cases to handle. The plot may not be an XYPlot, so I return null data and let the wait keep polling instead of throwing a ClassCastException. The dataset may have no series yet. Samples arrive over time, so polling through waitFor is right and a single check is not. The test pins down that values are strictly positive, not merely that a chart is present. It needs imports for XYPlot and XYDataset.